CursorRecord should build again from a cursor of stored raw JSON rows. Today its constructor relies on a column-lookup helper that probably no longer resolves, and its lazy-data references are ambiguous. The record must still read raw_json_id by column name, fail clearly when that column is missing, and build its JSON lazily as before.

Today the CursorRecord constructor takes a ColumnResolver and calls the static ColumnResolver.getColumnIndex(resolver, cursor, "raw_json_id") to read rawJsonId. It then hands the resolver to a TaskSwitchCallable, which is wrapped in a lazy built with LazyThreadSafetyMode.NONE, and getData casts that field to Lazy. That lookup helper probably has no working definition now, so I am adding a small CursorReader with the same static shape. Its getColumnIndex uses cursor.getColumnIndexOrThrow, so a row without the column throws IllegalArgumentException instead of passing a bad index to getString. Keeping the same argument order lets the call site change only its type names. The parameter stays named columnResolver, so the callable still receives it unchanged.

The bare Lazy and LazyThreadSafetyMode names may clash with other types of the same name that resolve in this package, so I write kotlin.Lazy and kotlin.LazyThreadSafetyMode in full. The unsynchronized first-call rule in the comment still holds. TaskSwitchCallable and the callers that build a CursorRecord probably need to take CursorReader too, and I still need to check them. A test should cover three things: rawJsonId is read from a cursor that has raw_json_id, a cursor missing that column throws IllegalArgumentException, and repeated getData calls return the same JSONObject.